Swiping a carousel in the dynamic list never reports its scroll action to the action listener, so carousel scroll interactions go untracked. Recycled carousel rows also keep picking up another touch listener each time they are rebound. Scroll reporting should work, with each bound carousel carrying exactly one listener tied to its current item.

Right now `bindItem` calls `recyclerView.addOnItemTouchListener(CarouselScrollListener(item, actionListener))` every time the holder binds. Because view holders are recycled, one RecyclerView ends up with a listener for every item it has ever shown, and stale ones still point at old items. Worse, `CarouselScrollListener.onInterceptTouchEvent` just returns false. As far as I understand RecyclerView's item-touch dispatch, `onTouchEvent` is only delivered to a listener that claimed the gesture by returning true from intercept. So the reporting logic in `onTouchEvent` probably never runs.

I don't want to return true from intercept, because that would take the gesture away from the children and the list, which the KDoc explicitly says must not happen. Instead, intercept will call `onTouchEvent(rv, event)` itself and still return false, so taps and scrolls pass through as before. For stacking, I keep the current listener in a nullable `scrollListener` field, remove it before adding a fresh one built from the new item, and store the replacement. A test should rebind one holder with two different items, send a move event, and check that the action listener gets exactly one call, for the second item.